The SVIP code redeem screen builds its request by hand. It puts "code" into the params map, then wraps the API post in the shared scheduling helper. Other screens are moving to one common request utility. This screen should use that same path so request building stays uniform and the separate networking imports go away.

Right now the click handler in SvipCodeActivity takes the presenter's params, writes the entered text under "code", and calls BasePresenter.applyScheduling on BaseApiClient.getApi().post to "api/v5/svip/redeem". It subscribes a ResponseObserver with tag 7. Other screens are switching to JsonUtils helpers. The Google Play bridge already calls postWithParam with a map, a key, a value, a path and a map, which is exactly the put-then-post step done here. So I'll import JsonUtils as RequestUtils and call postWithParam(params, "code", code, "api/v5/svip/redeem", params). That lets me drop the BaseApiClient and BasePresenter imports.

The helper probably also applies scheduling the same way applyScheduling did. I still need to check that, because the observer expects results on the main thread. The same map goes in as both target and body, so the key must be put before the post. A test should check that the request goes to the redeem path with "code" set to the entered text, and that ResponseObserver with 7 still receives the result.